The DAO injection factory for ArtiEmoticonDao is typed against two unclear names: c_2 for its interface and provider, and a_2.m for the null check. Neither says what it is, and its sibling DAO factories are moving to the standard Dagger and javax.inject types. This factory should implement the normal Dagger factory contract, take a standard provider, and reject a null DAO from the module the usual Dagger way, so it fits the generated component again.

Right now DaoModule_ProvideArtiEmoticonDaoFactory implements c_2 and also stores a c_2 as appDatabaseProvider. The constructor and the static create method both accept that type. get() casts the provider's result to ArtiAppDatabase and hands it to provideArtiEmoticonDao. That method asks DaoModule.INSTANCE for the DAO and passes it through a_2.m, which is presumably a not-null check. The trouble is the types. c_2 appears to stand in for both the factory interface and the provider, and a_2.m lives under app.chat.ui, which is unrelated to the data layer.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create against javax.inject.Provider. I'll replace the a_2.m call with Preconditions.checkNotNullFromProvides so a null from the @Provides method fails with Dagger's own message. The other DaoModule factories in this package are being converted the same way, so I'm matching them rather than writing a local wrapper.

The cast to ArtiAppDatabase stays, so a provider of the wrong database type still throws ClassCastException. Callers of create still need a look to confirm they now pass a javax Provider. A test should check three things: get() returns the DAO from DaoModule for the supplied ArtiAppDatabase, a null DAO throws, and each get() call queries the provider again.